The tempo bottom sheet, which holds the pitch and speed sliders, is hard to read and maintain. Its callback parameters and locals have meaningless names such as i, z, obj, inflate, max, sb2 and sb3. A reader cannot tell at a glance which value is the seek position, which flag means a user drag, or what the computed 0-to-1 value stands for. The local max is especially misleading because it is not a maximum. I want the code to use descriptive names throughout, with no change at all to what the dialog shows or how it drives the player and settings.

Today onCreateContentView inflates dialog_tempo into a local named inflate. It wires the two SeekBars, with pitch capped at 24, and the refresh and cancel buttons. It seeds the bars through onCustomEvent(PlayerEffectEvent.getCurrent()) and then registers with PlayerManager. onProgressChanged takes (SeekBar, int i, boolean z) and computes a float called max as i divided by seekBar.getMax(). It then branches on the bar id and on z. For user drags of the pitch bar it builds a label in sb2, sets the pitch on PlayerManager, and stores the pitch step in SettingsManager. For user drags of the speed bar it builds a label in sb3 and sets the speed. onCustomEvent takes Object obj and checks for PlayerEffectEvent.Update.

Nothing is functionally broken. The problem is readability. The value named max is actually the bar position as a fraction from 0 to 1, and the existing comment has to explain that, so the name actively misleads. The names i and z hide that they are the standard progress and fromUser arguments of OnSeekBarChangeListener. The names sb2 and sb3 give no hint that one is the pitch label and the other the speed label.

I will rename consistently. inflate becomes view. In onProgressChanged, i becomes progress, z becomes fromUser and max becomes fraction. sb2 becomes pitchLabel and sb3 becomes speedLabel. In onCustomEvent, obj becomes event. I considered going further: pulling the duplicated label-building into a helper, or collapsing the shared sb and textView locals that the non-user branches use. That would change control flow in a method whose early returns and fall-through to the shared tail already need care. I would rather keep this purely a rename so it is easy to review as behaviour-neutral. For the same reason I leave sb and textView alone; they are already reasonably named.

Edge cases are limited to rename correctness. Every use of the old name has to move, and each new name must not collide with an existing field or local in the same scope. Before settling on view, I still need to confirm that nothing in onCreateContentView shadows a field named view in BaseBottomDialog. I also need to check that fraction, progress and fromUser are not already taken further down onProgressChanged, past the part I am editing. Parameter names on overridden methods do not affect the override contract, so onProgressChanged and onCustomEvent keep matching their interfaces. The casts, the division by seekBar.getMax(), and the calls to formatPitch, toPitch, toPitchStep, formatSpeed and toSpeed all keep the same arguments, only under new names.

No other code should need to change. All the renamed identifiers are locals or parameters, so no callers reference them. The comments that mention onCustomEvent and the fraction from 0 to 1 stay accurate; the second now matches the variable name exactly.

A test, if one exists or is added, should pin down the observable behaviour. A user drag of the pitch bar to progress 12 of 24 should produce a pitch label built from formatPitch(0.5). It should also call setPitch with toPitch(0.5) and true, and store toPitchStep(0.5). A user drag on the speed bar should produce a label ending in " x" and call setSpeed. A programmatic change should only refresh the label. An Update event should not move a bar that is currently pressed.